The repository constructor opens the watch face manifest asset and never closes it, so each instance leaks an open asset stream. The stream should always be released, whether parsing succeeds or fails, so that repeated construction doesn't accumulate open handles.

Right now the constructor of WatchFaceRepository opens "watch_face/manifest.json" from the AssetManager into a local InputStream. It hands that stream to LocalWatchFaceList.fromStream and fills watchFaceInfos from the result. Nothing closes the stream. Any failure is swallowed by the catch of Throwable. Even if fromStream happens to close the stream internally, that still needs a look, and if parsing throws partway through the stream is left open for sure.

I'll declare the stream before the try and close it in a finally block. That keeps the existing catch-all and its silent behaviour. I could use try-with-resources, but nesting it inside the existing try/catch is more churn for the same effect. The closing helper must cope with null, because assets.open itself can throw before anything is assigned. IOUtils.closeQuietly handles null and swallows close errors, and that fits how the constructor already ignores failures. I still need to confirm IOUtils is imported and available in this module. A test should check that the stream is closed both after a successful parse and when parsing throws.